Code that passes around two-value results uses an unclearly named pair type, vd.f_2, with fields u and v. It also uses a mutable reference holder, he.v_2, with field u. Callers cast and read these opaque fields, which hides what each value means. I want these to be the standard Kotlin Pair and Ref.ObjectRef, so call sites read clearly and stay type-checked.

Right now ha.f_2.y returns a vd.f_2, and the channel screen reads its u field as the measure policy and its v field as the callback given to PlayerControls. The same opaque pair shows up in other places. The persistent-set key iterator reads .v to find the next key. RangeSequence's nextMatch lambda returns one, and RangeIterator casts it and converts u and v through Number before it can use them. Since these hold the same data as kotlin.Pair, I am switching to the standard type instead of renaming the fields on vd.f_2. That way RangeIterator gets typed first and second, with no casts. The screen code is Java, so there I import kotlin.Pair and call getFirst() and getSecond(), keeping the existing casts to p1.h0_2 and ge.a_2.

Every producer has to move along with the consumers: ha.f_2.y, whatever builds the persistent-map entries, and the nextMatch implementations. I still need to check those. On the same reasoning I am replacing he.v_2 in DeferredActionTask with Ref.ObjectRef, using element instead of u. While I am in RangeIterator I will use text.lastIndex directly. Tests should check that splitting still handles null matches, limits and empty matches, and that the persistent-set keys iterate exactly once.